The leagues screen for a match has two faults. When the view pager rebuilds the Public leagues page, for example after the user swipes away and back, every league can show up more than once. And if the user leaves the leagues screen before its two league requests come back with an error, the app can crash when those failures arrive. After the fix, a rebuilt page should list each league exactly once, matching what the server returned. A league request that fails after the screen is gone should do nothing harmful. Tests should cover both cases.

The existing test opens the leagues screen for a match and checks the Mega League row's fee. It also checks that the Public list's adapter count equals the length of the matchLeague array returned for URLHandler.matchLeagueUrl. That only covers the first time the page's view is created. A FragmentPagerAdapter detaches pages that fall out of its offscreen range and attaches them again later. The fragment instance survives, but onCreateView runs again. If the page appends fetched leagues to a list held by the fragment, or re-adds parsed items each time its view is built, the second view shows duplicates. That is probably the cause, and I still need to confirm it in the fragment.

The fix belongs in the fragment. It should rebuild or clear its league list when the view is recreated, or bind the existing list to a fresh adapter without appending again. Either way it must not refetch and add to what is already there. I prefer this to working around it in the pager, for example by raising the offscreen page limit. That would only hide the bug and leave the same duplication reachable through configuration changes or back stack restores.

To test this without relying on swipe timing, I can look up the Public page by the tag the pager adapter gives it, "android:switcher:" plus R.id.leagues_viewpager plus ":1". I detach and reattach it with commitNow, then read the new leagues_recycler_view. I wait for its rows to reach the server count, then assert the adapter count still equals that count. If duplication happens, the count would exceed the server count, so the equality assertion pins it down.

The second fault is about lifecycle. The league and joined-league fetches probably post their error handling back to the activity: a toast, a dialog, or an update to LeaguesScreen.tabLayout or the fragments' views. If the activity has already been destroyed, that context or view is gone or null, and the callback throws. The handlers should check whether the screen or fragment is still alive before touching the UI, or the requests should be cancelled when the screen is destroyed. A guard in the callbacks is the smaller change and covers both fetches. Cancelling is still worth doing if the networking layer supports it. Note that tabLayout is static, so it can outlive the activity, and anything writing to it after destruction needs the same check.

To make the failure arrive deterministically after the screen is gone, the test starts a local HttpServer on the loopback address with an ephemeral port. It points both URLHandler.matchLeagueUrl and URLHandler.matchJoinLeagueUrl at that server. The handler blocks on a latch, then answers 500 with no body and counts each response. The test opens the screen, pops it from the started list, and drives it through pause, stop and destroy. Then it releases the latch, waits until both requests have failed, and lets the main looper settle. Because the URLs are static and shared, the finally block must restore them and stop the server even when an assertion fails.

Edge cases matter here. The latch wait is bounded so a broken test cannot hang forever. Exactly two requests are expected. If the screen issues fewer, the wait on two failures will time out, which keeps the test honest about which fetches it covers. The test proves success by not crashing: any exception thrown on the main looper during settle fails it.